The IAM repository implementation and many other repositories, APIs and presenters declare their return types as `io.reactivex.n_2`. That name is unclear to readers and does not match the RxJava `Observable` type that callers expect. These signatures should use the standard `io.reactivex.Observable` so the code reads plainly and stays consistent across the codebase.

Right now `IamRepositoryImpl` imports `io.reactivex.n_2` and returns `n_2<IAMPinResponse>` from `validatePin` and `resendOtp`, and `n_2<IAMOtpResponse>` from `validateOtp`. Each method just forwards to `iamApis`. The name `n_2` is unclear, and the same type shows up in the `IamRepository` interface, in `OtpPinRepository`, the Retrofit API interfaces, `BasePresenter`, the use-case presenters and others. This class overrides the interface, so I can't rename it here alone. The interface, this implementation, and whatever `IamAPIs` declares have to move to `Observable` together, or the overrides and return statements won't compile. I'm doing a straight type rename to `io.reactivex.Observable`. Wrapping or converting at the boundaries would keep the odd name in place and add noise.

Nothing about behaviour changes. The method bodies stay as they are, including `resendOtp` taking an `IAMPin`, which its comment points out. `IamAPIs` probably needs the same change, and I still need to check it. A stale Javadoc in the interface still says "the returned n_2". The build should compile cleanly, and existing tests should still subscribe to these streams unchanged.